The business detail screen's compatibility-rating code does an explicit cast when it reads the first entry of the rating list, even though the list's element type already makes the cast unnecessary. This adds noise, pulls in an otherwise unused import, and raises redundant-cast lint warnings. The cast should go, and the rating shown must not change.

In BusinessDetailMainFragment, after fetching a CompatibilityRatingResource, the code checks that the resource and its getCompatibilityRatingList() are non-null and non-empty. It then casts the first element to CompatibilityRatingItem before calling getCompatibilityRating(). The cast only makes sense if the list were raw. The cleanup assumes getCompatibilityRatingList() is typed with CompatibilityRatingItem elements, and that type still needs a quick look to confirm. If so, the cast does nothing, and the CompatibilityRatingItem import exists only for it. The same kind of redundant cast shows up elsewhere, for example the (View) cast on findViewById in ListsGridFragment and the (String) cast on a title in SettingsOpeningHoursFragment. So I'm treating this as a sweep across files, not a fix local to this class.

I'll drop the cast and, since nothing else in this file seems to use CompatibilityRatingItem, its import too. If the import is still used elsewhere in the file, it has to stay. Behaviour stays the same: the null and empty guards are untouched, and the value still goes through setCompatibilityRating, into compatibilityRating, and then drawCompatibilityRating(). No new test is needed. A successful compile and the existing rating display working as before is enough to confirm it.